The Alipay/WeChat checkstand test, payingByAlipayOrWeChatEndsUnpaid, fires both payments back to back before reading any results. That makes it flaky and hard to trust. It should check each payment method on its own: one submitted payment, one UNPAID record for the order, with the right type.

The test today takes one payment count, checks rb_alipay and clicks btn_payment, then at once checks rb_weipay and clicks again. It waits for the count to grow by two, then reads the new records by index, expecting type 1 then type 2. The second click lands while the first request may still be running, which causes two problems. The two records may be stored out of order, so the type-by-index assertion can fail. And the checkstand may not be ready to take a second submit yet, probably because of a busy state or a dialog. Either way, the test ties the order of the results to timing it does not control.

I'll loop over the two radio ids instead. Each pass takes a fresh count, selects the method, clicks pay, waits for exactly one new record, settles, and then asserts orderId, type i + 1 and UNPAID on that record. That pins each record to its own click. I'm not adding sleeps or sorting the records by type. Sorting would hide a real mix-up between the method chosen and the type recorded.